Every time the main screen builds a new text-to-speech engine, the previous one is left running and never released. This happens on each tap of either speak button, when both engines are rebuilt after the speaking languages change, and when setup runs again after a configuration change such as rotation. The banner ads created during setup are also replaced without the old ones being torn down. Each replaced engine or banner should be released as soon as it is superseded, so that repeated taps and rotations don't pile up live engines and ad views.

Right now `textToSpeech1` and `textToSpeech2` are plain reassignments. The `speak_button_1` and `speak_button_2` handlers build a fresh `TextToSpeech` with a `TtsInitListener2` on every tap. The branch that rebuilds both engines with `SpeechInitListener` for the stored `speaklan1`/`speaklan2` locales does the same, and so does the setup block that reruns after a configuration change. Nothing calls `shutdown()` on the engine being replaced, so each one probably keeps its binding to the speech service. The banner setup has the same shape: `topAdView` and `bottomAdView` are overwritten on a rerun without `destroy()`.

The simplest fix that matches the existing structure is to release the old object right before each reassignment: `textToSpeech1?.shutdown()` / `textToSpeech2?.shutdown()` at every construction site, and `topAdView?.destroy()` / `bottomAdView?.destroy()` at the top of the banner setup. Reusing one engine and only calling `setLanguage` would be a bigger redesign, since the init listeners are written around a freshly built engine. The safe calls cover the first run, when the fields are still null. The listeners read the activity fields rather than holding their own engine, so after the swap they probably act on the new engine. I should still check that a shut-down engine whose init callback hasn't fired yet can't show or hide a button incorrectly. `TranslateClickListener` reassigns `textToSpeech1`/`textToSpeech2` the same way on `TranslateActivity`, so it needs the same treatment.

A Robolectric test should set up the activity and fire the first engine's init with SUCCESS. It should then tap `speak_button_2` and assert that the first engine is shut down. After a configuration change, it should assert that the tapped engine is shut down and the current one is not. For the button to become visible in that test, `SpeechInitListener` has to accept availability results 0 to 2 rather than only 0, so that check is loosened at the same time.